The fragments that build view models from a lazily resolved owner each wrap that owner producer in a differently named class. This file uses LazyProvider, and other fragments use HolderInitializer, OwnerInitializer, LazyInitializer or SharedViewModelOwnerLambda, all for the same step. That makes the shared pattern hard to recognise and review. I want one consistently named wrapper across these fragments, with unchanged view model behaviour and scoping.

In AdminDivisionCityPickerFragment's constructor there are two view models. The picker model's owner comes from a CityPickerProvider and the city model's owner from an OwnerProvider. Each producer is wrapped in a LazyProvider (with discriminators 4 and 5) and passed to Intrinsics.lazy. The resulting LazyHolder then feeds ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda in createViewModelLazy. The comment says the two owner producers are separate, so the models can live in different stores. The wrapper's job is to turn the producer into the owner whose store is used. Its name, LazyProvider, says nothing about that, and sibling fragments use other names for the same job.

I'll swap the wrapper class to StoreOwnerProducer and keep its two arguments and the discriminator values exactly as they are. The owner producers, the lambda indices 3 and 4, and the class references also stay untouched, so scoping is unchanged. The same rename has to happen in every fragment that uses the pattern, along with the imports. The old class names then need a look to make sure nothing else still references them. A test should confirm that both view models still resolve from their respective stores. It should also check that the two models stay distinct instances, and that repeated getValue calls return the same instance.